The checkable row item in the list2 UI still types its binding as MitaRiaCheckRowBinding. The binding class for the checkbox row layout now goes by a different name, and the sibling row items and the shared click listener are moving to the new binding classes. Until the checkable item does the same, the module is left inconsistent and its casts no longer match.

Today CheckableItem2 inflates layout 2131493038 through androidx.databinding.d_2.h and casts the result to MitaRiaCheckRowBinding. It casts again in bind before attaching the click listener to the root layout so a tap anywhere toggles the box. ActionClickListener2 makes the same cast on its payload in the kind 0 branch. The binding class for this layout is now MitaRiaRowBaseBinding. Any leftover reference to the old type either fails to compile or throws at the cast.

The fix is to swap the import and the two casts in CheckableItem2. In the same pass I swap the cast in ActionClickListener2, and ActionItem and ListItem move to their own new bindings. The layout id stays exactly as it is. I keep the explicit casts and do not add generics, because the rest of the adapter code uses the raw i3.a_2 type. I still need to check that MitaRiaRowBaseBinding exposes the fields that bind and the listener use, such as the root layout and the checkbox. A test should inflate the item and tap the root, then assert that both callbacks receive the inverted state before the box flips.